The call queue screen's code no longer matches the view components and state it uses. The active call card, the session buttons and the phone-number formatting are all called in ways that don't fit what those pieces expose, and the view state fields were renamed. I want the screen to build again and behave exactly as before. Nothing visible should change.

The fragment fills the active call card through setter calls: setCallQueueName, setCallerName and setCallerNumber. The card probably exposes these as plain properties, callQueueName, callerName and callerNumber, so I assign them directly. The phone formatter is called as an extension on a String. It is probably a top-level function that takes the number as an argument, and the transfer numbers adapter calls it that way too, so I call it the same way here. I keep the orEmpty step, so a null active call still gives an empty string before formatting. Card visibility stays tied to activeCallData being non-null.

The session buttons set their label with text = inside the apply blocks. That likely does not resolve to the button's own label API. Within the apply scope, text may not be a settable property of that custom view, so I call setText explicitly in both the loading and the idle branch. The loading branch still clears the label and uses surface_2. The idle branch still sets the string and the background colour. The view model now uses names like activeCallData, startSessionState and queuesList. Every reader in the fragment and its render functions needs a look so it uses the new field names. A test should check two things. First, a null active call hides the card and leaves an empty number. Second, a loading button has a blank label and the surface_2 background.